When a user leaves a blood pressure filter screen before its data load finishes and then comes back, the screen stays empty. Returning to the screen should finish loading, so the average and records appear as they would have without leaving.

Right now onPause in DataFilterActivity_BloodPressure calls setCancelled on mLoadDataTask if one exists. Nothing ever starts the load again. If the user leaves before the task runs, the task is abandoned and mFilterBP probably never gets set. On return the screen shows nothing. The same gap exists in the heart rate, blood glucose and weight filter screens, so they all need the same fix.

I will record in a boolean that onPause cancelled a load. Then I override onResume: if that boolean is set, clear it and call loadDbDataTask again, but only when mFilterBP is still null. That check skips a reload when the cancelled task had already finished its work. I'm not reloading on every resume, because that would repeat the DB query every time the user comes back from another app. The test should hold back the AsyncTask executor, pause the screen, run the held work, resume, and then confirm that the average value appears for each of the four screens.